On the remove-object screen, two controls do nothing. Tapping the super erase check box while unpaid should ask for premium, and if the user closes that prompt without buying, the box should end up unchecked and the super erase setting should stay unset. Holding the compare button should show the photo as it originally came in, over the edited preview, and hide it again on release. Users currently cannot compare their edits or reach the upgrade prompt from here.

Today onCreate in RemoveObjectActivity only sets the content view and collects previewFlow so the canvas shows each new preview. Nothing is attached to binding.bottomMenu.superEraseCheckBox or binding.compareButton, and the canvas's originalImage view is never given a bitmap, so there is nothing for compare to reveal. The project already has shared helpers for this: RemoveObjectCallbacks, which by its kind argument handles the super erase click (kind 0 being the ask-for-premium path), and CompareTouchListener, whose mode 5 toggles the original image on press and release. I would rather reuse those than write a new click handler and touch listener here, so the behaviour matches the other editor screens. The doc comment on onCreate should mention both numbers, since they are otherwise unclear.

The original image needs loading once. I would decode viewModel.getInputUri() through viewModel.repository.decodeSampledUri, capped at AppConfig.maxImageSize(), on Dispatchers.IO inside a lifecycleScope coroutine, then set it on originalImage on the main thread, so decoding a large photo never blocks onCreate. Tests should build the activity with an input_uri. The first should click the check box, wait for a PremiumDialog, dismiss it, and check that the box is unchecked and SUPER_ERASE_ENABLED_KEY is absent from editorDataStore. The second should wait for originalImage to get a drawable, then on ACTION_DOWN expect it VISIBLE with the photo's known pixels, and on ACTION_UP expect it GONE.